Several Robolectric test classes each carry their own copy of the same small helpers: getting the view at a position in a RecyclerView, getting the current page of a ViewPager2, and starting the Birthday category's menu screen with the right intent extra. One of them reaches into QuotesTest for its row helper. This duplication makes the tests harder to read and keep in step, and any fix to one copy has to be repeated elsewhere. The tests should share these helpers from one common place and behave exactly as they do now.

QuotesTest defines a static row(RecyclerView, int) that returns the itemView of findViewHolderForAdapterPosition. Its pageText passes the pager's first child, cast to RecyclerView, and the current item into that row helper. quotesListPickCopyAndShare builds its own Intent for MenuActivity with catName "Birthday" and starts it through Screens.start. CardActionsTest keeps a similar page helper and a menu() helper. GifsTest has another page copy and imports row from QuotesTest. The cause is that Screens, the shared test-support class, only offers start and settle-type helpers, so each test class wrote its own.

I'm moving row, page and menu into Screens and using them in every test. QuotesTest then statically imports Screens.row, which its row(list.binding.content, 1) call keeps using unchanged. pageText goes through Screens.page, and the test opens the menu with Screens.menu(). The View and MenuActivity imports in QuotesTest become unused and go. A base test class would also work, but the tests already call Screens for starting and following screens, so static helpers there fit better and avoid tying the test classes together by inheritance. GifsTest must switch its static import from QuotesTest.row to Screens.row, or it breaks once QuotesTest's copy is gone. CardActionsTest and GifsTest drop their local page and menu helpers as well.

Edge cases: row still dereferences findViewHolderForAdapterPosition, which returns null for a row that is not laid out yet. It should keep the same lookup so no test timing shifts. page must keep reading the pager's child at index 0 as the RecyclerView and use getCurrentItem. No new assertions are needed for this refactor. The existing tests are the check: they should still pass and still hit the same views and intents, including the "Birthday" extra the menu receives.